The binding classes call their lifecycle hooks through opaque one-letter names: O marks everything dirty, W schedules a rebind, p applies pending values, and M reports whether anything is still dirty. Anyone reading or changing ChannelItemBindingImpl has to work out from the bodies what each call means. These hooks should carry descriptive names, so the binding flow reads plainly and matches the other generated bindings.

ChannelItemBindingImpl follows the same pattern as the other bindings. Its constructor tags the views, sets the root tag and then calls O. O sets dirtyFlags to 2 and calls W to schedule a rebind. p snapshots the flags under the lock and pushes the section name resource into the view. M returns true while dirtyFlags is non-zero. The setter ORs in bit 1, notifies property 50 and calls super.W. None of this behaviour is wrong. The problem is only the names.

I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The renames go into the class, its constructor, the setter's super call and the Javadoc that mentions W. Other bindings that share the base class, such as ContentListBinding, AssistantLandingBinding and AssistantDotProgressBinding, get the same renames, because they override these methods and would no longer compile otherwise. The base class declarations probably need renaming as well, and any external callers still need a look. Flag values and masks stay untouched. A test should check that binding starts with hasPendingBindings true and returns false after executeBindings runs.